On the message settings screen, if I toggle an option and press back while the screen is stopped, the change is saved on the server but the screen never closes. It should still close once the saved result comes back, even while the user is away.

MessageSettingActivity registers with EventBus in onStart and unregisters in onStop. Tapping back saves the settings and probably waits for a save-result event before finishing. If the user steps away first, onStop unregisters the subscriber. The server still stores the change, but the result event goes to nobody, so the activity never calls finish and sits there stale. I move registration into onCreate and unregistration into onDestroy, so the subscriber stays live for the whole life of the activity. A sticky event or re-checking state in onStart would also be possible, but it adds more moving parts than the lifetime change. I still need to check that the handler does nothing UI-unsafe while the screen is stopped, since finish() is fine there.

The test signs in, opens Settings, then message settings. It waits for the screen to settle, toggles item_voice, and taps ibtn_back while stepping away. It asserts that the stored "voice" setting is "off" and that the messages activity is finishing.